The contacts helper's public methods say "Constants" where they mean "Contacts": canReadConstants and applyConstantsPermission. The misspelling shows in callers, the listener's documentation and tests, and it misleads readers. The methods should be named for contacts, with no change in behaviour.

Right now canReadConstants only asks PermissionUtils whether READ_CONTACTS is granted. applyConstantsPermission requests the "CONTACTS" permission group with a rationale and reports the outcome to a ContactsLoadListener. getContactsList calls canReadConstants before it queries the phone URI. The word "Constants" is just a typo for "Contacts". I'll rename both methods to canReadContacts and applyContactsPermission and leave their bodies alone. Keeping the old names as deprecated aliases doesn't seem worth it. These are small static helpers, and updating every caller is cleaner than carrying the misspelling forward.

Since this is a public rename, every reference has to change at the same time or the build breaks. That means the internal call in getContactsList, the Javadoc on ContactsLoadListener that names the request method, and the two calls in ContactsUtilsTest. Other callers elsewhere in the app probably exist and still need a look. The existing tests already cover both paths: a grant that loads each phone row, and a denial that notifies the listener and shows the hint. With only the call names updated, they should pass unchanged and confirm the behaviour is the same.